In the physical order detail presenter, the local variable that holds the result of subscribing to the order-detail request is named `observable`. It is actually an observer. The misleading name makes the code harder to read. It should be named for what it is, consistently with the other order detail presenter.

In `queryOrderDetail`, the chain starting at `mUserService.queryOrderDetail` goes through the JSON and retry transformers and ends in a subscription. The result is a `SimpleDisposableObserver<OrderDetailInfo>`, which is handed to `addSubscribe` so the presenter can dispose of it later. The local is called `observable`, which suggests the upstream source rather than the subscriber it really holds. Anyone reading `addSubscribe(observable)` could reasonably think an Observable is being registered.

The fix is only a rename to `observer`, in the declaration and at the `addSubscribe` call. The type, the operator chain and the callbacks stay exactly as they are. I considered a different name such as `disposable`, but `observer` matches the declared type. `OrderDetailPresenter` gets the same rename, so the two presenters read alike. No behavior changes, so the existing presenter behavior needs no new test beyond confirming the code still compiles.